Across the fragments and adapters, observers and click throttles pick their scheduler through an opaque `U9.a_2.a()` call. A reader has to guess that it means the Android main thread. These call sites should name the main-thread scheduler plainly, with the same behavior as today.

In this fragment, `onStart` subscribes to `evteRixDataSubject` and `qualifiedTransactions` with `.n(a_2.a())`. The callbacks then set binding text, such as the transaction payment subtitle, and handle an empty list. Because they touch views, they have to run on the main thread. The name `a_2.a()` says nothing about which scheduler it returns. I take it to be the Android main-thread scheduler, given how it is used here and in the other fragments and adapters, but that mapping still needs checking before I swap it. Swapping it for `AndroidSchedulers.mainThread()` states the intent and should not change how anything runs.

I am replacing the call and not adding a local helper or wrapper, because the RxAndroid entry point is the standard name readers already know. The same swap is needed everywhere `a_2.a()` shows up. That includes the throttled click handlers that pass it to `.s(100, MILLISECONDS, …)` and Java files that use the fully qualified `U9.a_2.a()`. Each file needs the import added or changed. After that, nothing in this file references `U9.a_2`, so its import goes. A test should confirm that the subtitle and the list updates still arrive on the main looper.